The fix (repair) report screen misbehaves when a user saves or submits more than once. Every time the repair list is reloaded, the repair-management detail is fetched again as well, which can reset what the user has already filled in. Attachment IDs from an earlier attempt can also carry over into a later save after the user has removed the images. And if an image upload returns no ID, the empty value is quietly merged into the attachment list. The screen should load the detail once, send only the current attachments, and tell the user to retry when an upload fails.

Right now getData(int seq) sends two requests every time it is called. One is repairInitList, which carries the seq passed in. The other is getRepairManagementDetail, which always uses seq "1". The doc comment says this plainly. Wherever getData is called with a seq other than 0, for example a later reload of the init list, the detail request goes out again. Its handler probably fills the form from the server, so it can overwrite what the user is editing. Only the initial load needs the detail, so I'll guard the second request with seq == 0 and update the comment to match. I'm choosing not to split this into two methods, because callers already pass seq and the condition keeps their signatures as they are. I still need to check the call sites to confirm that 0 is only used for the first load.

The upload chain runs cpv, then uploadFileTyre (cpv2), then uploadFileTyre2 (cpv3), then submit. When a view has images, the returned id is appended to beforeAttachments, attachmentIds or afterAttachments in handleSuccessSeq. When a view has no images, the step is skipped and the field keeps whatever an earlier save left in it. The next submit then sends stale IDs for images that are no longer there. The fix is to clear the matching field in each empty branch before moving on.

The image branches raise a question I can't fully answer from here: does anything clear the field before the upload starts? If not, a second save with images will append to the old IDs. That still needs a look in the else branches. I'm not changing them blindly, because the append logic in handleSuccessSeq may depend on several callbacks for multi-file uploads.

In the three upload cases, result is cast to String with no null check. MyStringUtil.isEmpty(field) then either assigns null or concatenates it, which probably yields "null" in the ID string. I'll check for null, toast "图片上传失败.请重试", and break. Breaking here also means the chain does not continue to the next upload or to submit. That is what I want, because submitting with a missing attachment would be wrong. The user retries from the button, and the clearing in the empty branches keeps that retry consistent.

Tests should pin down four things. getData(0) sends both requests, and getData with a non-zero seq sends only repairInitList. Saving twice, with images removed from a view between saves, sends an empty field for that view. A null upload result shows the toast and does not call submit. A non-null result still appends and advances the chain as before.